Phone numbers entered with stray leading or trailing spaces are rejected with "手机号格式不正确" on the sign-in, register and reset-password screens, even though the digits are valid. The "get code" button can also be tapped again while a request is still in flight. When the backend cannot be reached, the button should show the timeout toast "网络请求超时，请在网络链接下重试！" and soon return to "获取验证码" and be clickable again. A countdown left running after a screen closes should not disturb later screens. The tests should hold all of this.

Today the sign-in tests type the bare phone number, and the reset-password test assumes the opposite of what users need: it types a leading space and expects "手机号格式不正确". The code-request button is only checked after the countdown has started ("59s" one second in), so nothing shows whether it is disabled at the moment of the tap. The reset test also signs up and resets before it opens RepasswdActivity, and it only covers the format-error path as the way the button returns to "获取验证码".

The app side, which I am changing alongside this, is meant to trim the phone field, disable txt_code as soon as a request starts, and re-enable it with its original label when the request fails. The tests need to follow that. In the login-code and register flows I type the phone padded with spaces on both sides, and right after clicking txt_code I assert it is no longer clickable. Then I wait for TestBackend to hold an SMS code for the unpadded phone. That proves the request went out with the trimmed number. Trimming the input is better than keeping the format error, because a space copied in by the user is not a real format mistake.

For reset-password I still need a failure path that puts the button back. With trimming, the format error no longer does that. A dead backend does, and the other suites use the same pattern: TestBackend.stop(), waitForToast on the timeout message, then TestBackend.get() in a finally block so a failing assertion cannot leave the backend down for later tests. After idling the main looper for two seconds, I check that the label is "获取验证码" and the button is clickable. signUp and reset now run after that failure, because they need the backend back up. The padded phone is then used for the real request.

In the register test the activity finishes after a successful registration, but its countdown is probably still scheduled on the main looper. I keep the ActivityController, drive it through pause, stop and destroy, and idle for two seconds before building LoginActivity. That way any leftover timer ticks run against a destroyed activity, not in the middle of the login steps, and the test also covers that destroying the screen with a live countdown is harmless. The app should probably cancel its timer in onDestroy. I still need to check that it does.

What the tests should pin down: padded input reaches the backend trimmed, the button is unclickable right after the tap, and a network timeout shows the exact toast and restores both the label and clickability. The restore must also happen on the reset screen, not only through the format-error route.